The image preview screen returns its result under a bare request code of 1. Every screen that opens it, including the complaint bottom sheet, matches that literal in its result handling. A magic number shared across many files is fragile and unclear. The launcher and every caller should refer to one named, shared value instead.

Right now ComplaintBottomSheet.onActivityResult switches on requestCode and treats the branch for 1 as the image preview result. It reads the "intent_extra_images" list and passes it to feedbackVm.setSelectedImages. ImagePreviewActivity's two startForResult helpers, one for an activity and one for a fragment, launch with that same hard-coded 1. FeedbackActivity, AppealActivity, PostQuestionActivity and EditSimpleMsgActivity also compare against a literal 1. Nothing ties these numbers together. If anyone changes the code in one place, or reuses 1 for another request, the match breaks without any warning. I'm putting a single constant in com.obterel.common.Constants with the value 1. Keeping the value means nothing changes at runtime.

I'm choosing a shared constant over a private one in ImagePreviewActivity's companion because the existing import set already pulls shared helpers from com.obterel.common. The launcher and all five receivers have to switch over together so they keep agreeing. The bottom sheet starts the preview through the fragment overload, so the result arrives at the fragment. I should still check that no other request in these screens also uses 1. A test should confirm that picking images, previewing, removing one and returning leaves feedbackVm holding the reduced list.